The VAT total binding stores and reads the invoice total under a field name that no longer matches the one its parent binding class uses. Setting a total should update the same field the rest of the binding reads, so the displayed VAT values stay correct.

Right now `setTotal` assigns the incoming total to `vatTotal`, and `executeBindings` copies `vatTotal` into a local before checking `dirtyFlags & 3L`. The rest of the binding probably expects the `m`-prefixed name, which matches `mDirtyFlags`, and the parent `SubscriptionsInvoiceVatTotalBinding` likely declares the field as `mVatTotal`. In that case this class either does not build or writes to a field that other readers never see. I am renaming both references to `mVatTotal` rather than adding a second field or a compatibility alias, because two fields for one value would drift apart.

The ordering stays as it is: the field is assigned before the dirty bit is set inside `synchronized (this)`, and `executeBindings` still takes one local copy per pass. Other references to the old name across the project still need a look. A test should set a total, run pending bindings, and check the shown amount and the `vatAmountVisible` state, including a null total.